The donations screen's fragment still sits on a base class and helper with unclear single-letter names (`k`, `a_2`). It reaches its host activity through `h()` and builds its view in a method just called `a`. The other menu screens are being moved onto the standard AndroidX fragment and the shared utility helper, so this screen would be the odd one out. It may also stop being inflated once the old base class goes away. I want it to behave exactly as it does now, showing the tiles the stored privileges enable and setting the title, on the standard lifecycle.

Today `DonationsFragment` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frg_donations`, bind every tile and read the `pref_privilage` set through `h().getSharedPreferences`. It splits each entry with `a_2.a` into its digits and trailing flag, toggles tile visibility, and finally sets the title with `a_2.a(this, R.string.Donations, titleText)` before attaching click listeners. The other fragments are moving to `androidx.fragment.app.Fragment`, `onCreateView`, `getActivity()` and `common.util.AppUtils`. If this one kept overriding `a`, the new base class would never call it as the view factory, so no tile would be bound. Every listener and visibility step depends on that binding.

The fix is a straight mapping, not a rewrite. I extend `Fragment`, rename the override to `onCreateView` and keep `@Override` so the compiler confirms the signature. I replace `h()` with `getActivity()` and point the string-splitting and title calls at `AppUtils.a` with the same arguments. I leave the odd `getActivity().MODE_PRIVATE` instance access alone; it is the same static constant, and changing it isn't this task. `onCreateView` runs while the fragment is attached, so `getActivity()` should be non-null there. Sibling screens like `ServiceMenuFragment` switch to `PrivilegeStore` for parsing entries, which would be a reasonable later cleanup. For this screen I keep the existing per-character loop so the parsed codes cannot shift.

I still need to check that `AppUtils` provides each overload this file uses: the title setter taking the fragment, a string id and a `TextView`, plus the two `a` calls in the parsing loop. I also need to confirm that `HelpClickListener` and the other listener classes accept the new type when `this` is passed. A test should show the view inflating under the AndroidX host and the title being set. It should also check that a stored entry such as "28true" shows only its mapped tile, and that a missing privilege set leaves tiles at their layout visibility.